The ambassador kit's card builder, `KitDelEmbajador.tarjeta`, doesn't match `TarjetaDelKit`. The builder fills the card with `linea2`, `linea3`, `boton` and `accionBoton`, but the card type and the screens that read it call those fields `linea`, `cuerpo`, `principal` and `accionPrincipal`. The builder should use the card's names so the error, with-people, requests-only and empty cards build correctly and their text and main action reach the screen. Also, some callers want to fill a template's placeholders by calling `llenarHuecos` on the template string itself, and today that form isn't available.

Right now `tarjeta` returns early with `TarjetaDelKit.VIEJA` for a closed reading. Otherwise it builds one of four cards. ERROR gets the fallback title, `T.tarjetaError` and a retry. CON_GENTE gets a line that joins `T.hoy(gente)` with the request count when `solicitudes > 0`, plus a button opening the zone list. SOLO_SOLICITUDES gets `T.hoySoloSolicitudes` and `T.verSolicitud`. VACIO gets `T.vacioCuerpo` and a button to invite. Every one of these passes its text and action under `linea2`, `linea3`, `boton` and `accionBoton`. `TarjetaDelKit` names those parameters `linea`, `cuerpo`, `principal` and `accionPrincipal`, which are the names its callers read. So these named arguments don't match the card's parameters.

I could add aliases or a secondary constructor on `TarjetaDelKit` that accepts the old names. That would leave two vocabularies for the same four fields, and the screens already read the new ones. The simpler fix is to rename the arguments in the builder. The mapping is one to one: `linea2` becomes `linea`, `linea3` becomes `cuerpo`, `boton` becomes `principal`, and `accionBoton` becomes `accionPrincipal`. The values, states, titles, `invitar`, `tuZona`, `reintentar` and `zonaId` stay exactly as they are. I'll leave a short comment above `tarjeta` recording the old-to-new mapping so the names don't drift back. The ERROR card only sets `cuerpo`, and it has no main action, so `principal` and `accionPrincipal` must still default to nothing there. I need to confirm those defaults exist in `TarjetaDelKit`.

For the templates, `llenarHuecos(plantilla, vararg valores)` already exists as a top-level function. I'll add a `String` extension that forwards to it with `this` and the spread values. A top-level extension `String.llenarHuecos(vararg String)` and `llenarHuecos(String, vararg String)` would compile to the same JVM signature. To avoid that clash, the extension gets `@JvmName("llenarHuecosDeLaPlantilla")`. Inside the extension, the call `llenarHuecos(this, *valores)` has to resolve to the two-argument top-level function and not recurse into the extension. Kotlin picks the extension overload here, with `this` as the implicit receiver, so it's worth checking. The empty-varargs case simply passes through.

Tests should cover each state: ERROR carries `T.tarjetaError` in `cuerpo`. CON_GENTE's `linea` includes the request count only when `solicitudes > 0`, and `accionPrincipal` is `AbrirLista(zonaId)`. SOLO_SOLICITUDES uses `T.verSolicitud`. VACIO's `accionPrincipal` is `Invitar`. A closed reading still yields `VIEJA`. For the extension, `"…".llenarHuecos(a, b)` should equal `llenarHuecos("…", a, b)`. Any other builders of `TarjetaDelKit` probably still need a look for the old names.